Importing a diary file leaves resources open and can report a failed import as a success. When reading the file or writing to the database fails partway through, the user still sees the import completed, even though only part of it was loaded. If the chosen file can no longer be opened when the import starts, the task carries on with a null stream. The import should report a failed or partial read as cancelled, and it should always release the file and the database it opened.

At the moment, onPreExecute counts the lines with a reader of its own and then passes callbacks.openStream() straight into an InputStreamReader without checking for null. doInBackground only catches IOException. An SQLException thrown while inserting rows escapes the loop, and a caught IOException just prints and falls through to return null, so onPostExecute runs as if everything had been imported. Neither the reader nor the counting reader is ever closed, and onCancelled leaves the writable database open. I plan to catch SQLException along with IOException and call cancel(false) in that branch, so onCancelled shows the cancelled state rather than the success path. I prefer this over adding an error flag for onPostExecute to check, because AsyncTask already routes cancellation this way and the export task now handles its IOException the same way.

I close the reader in a finally block. In onPreExecute I open the stream once before counting lines, and if it is null I cancel and return. That means reader and database stay null, so onCancelled has to null-check database before closing it. doInBackground probably also needs a look, since it may still run with a null reader after that early cancel. countLines should close its own reader. A test should feed a stream that fails partway through and a null stream, then check that showCancelled runs, that onPostExecute's success path does not, and that the database gets closed.